The audio cache service works, but it is hard to read. The support-library classes are spelled out with full package paths wherever they are used. Each receiver's intent filter is built by reassigning a throwaway string variable for every action. There is also a local timestamp that nothing ever uses, and a one-use local constant for the notification id. The playlist loader has a similar small wart: a variable is declared on one line and assigned on the next. I want this code tidied so it reads plainly, with no change at all to what the service or loader does.

Today the service refers to `android.support.v4.content.LocalBroadcastManager`, `android.support.v4.content.ContextCompat` and `android.support.v4.util.ArraySet` by their full package paths. That happens in the field declaration, in `onCreate`, in `startSave`, in `markQueued`, and in the callback that starts the updater with `startForegroundService`. Each of the four receiver blocks (downloader, saver, loader, updater) declares a `String actionName` and reassigns it before every `addAction` call. The only purpose of that variable is to break long literals into steps. None of this is wrong, but it buries the actual content: which actions each receiver listens for.

The fix is mechanical. I import the three support classes and use their simple names. I also pass each action literal straight to the `IntentFilter` constructor or to `addAction`. I keep the order exactly as it is: the first action goes to the constructor and the rest are added in the same sequence, followed by `addCategory(Intent.CATEGORY_DEFAULT)`. That way each filter matches the same set of actions as before. I could have pulled the action strings out into named constants, and the repetition of the long prefix hints at that. But that means choosing names and probably sharing them with the senders, which is a bigger change than this tidy-up, so I leave the literals inline. Before importing, I need to check that the file has no other class or import named `LocalBroadcastManager`, `ContextCompat` or `ArraySet` that would clash. Nothing in the current imports suggests one.

In `saveCurrentIfChanged`, the `hasPendingSave()` branch computes `long currTime = System.currentTimeMillis()` and never reads it. The only call after it is `startSave(currentFileName, currentCache)`. So I drop the line, and the stray whitespace after the brace goes with it. `startSave` still records its own `saveStartTime`, so no timing information is lost. In the method that increments `activeDownloads`, the local `final int AUDIO_CACHE_DOWNLOAD_NOTIFICATION` just aliases `R.id.audio_download_notification`. I pass that resource id straight to `startForeground`. The comment above says PROGRESS updates notify with the same id so they replace this notification. Because that depends on the id value staying the same, I keep the comment. Only the alias goes; the value does not change. Other places that post progress notifications probably use the same resource id directly, but that still needs a look.

In the playlist loader service's `onHandleIntent` path, `Playlist playlist;` followed by `playlist = loadPlaylist(fileName, maxAge);` collapses into a single declaration with initializer. The surrounding checks stay as they are: `fileName` must be non-null and non-empty, `maxAge` defaults to `DateUtils.DAY_IN_MILLIS`, and cancellation is checked before the null result.

Edge cases are mostly about not changing anything by accident. A typo in one of the many long action strings would silently stop a receiver from ever firing. So I compare each literal character for character with the string it replaces, including the difference between `SAVED` for the saver and updater and `LOADED` for the loader. I also keep the `if (x == null)` guards and the `new ...Receiver()` calls unchanged. The `queuedUrls` lazy creation still produces a support `ArraySet<String>` and only the spelling changes. That matters because swapping it for the framework `ArraySet` would raise the minimum API level.

There is no new behavior to test, so a test should confirm that nothing moved. For each receiver, registration should produce a filter whose action set equals the old one exactly and that still has the default category. Starting a download should call `startForeground` with `R.id.audio_download_notification`. A pending save should still reach `startSave` with the current file name and cache. On the loader side, a cancelled load should still report ERROR with CANCELLED_LOADING rather than PLAYLIST_NOT_LOADED, as the comment there states.